The login activity that hosts MPIN entry calls the Conductor router and greenrobot EventBus through methods with unclear one- and two-letter names, such as `router.t()`, `router.h0(...)`, `router.r()`, `EventBus.f().o(this)`, `v(this)` and `A(this)`. It also takes `@Nullable` from a `nullability` package. None of these match the libraries' documented APIs, so the code is hard to read and probably will not build against the published artifacts. It should use the standard public Router, EventBus and AndroidX annotation APIs. Login behaviour must not change: the same root screen, the same back handling and the same event registration.

This activity only picks a first screen when `router.t()` is false. In that case it chooses between MPIN controllers and the terms-and-conditions controller. The choice depends on the stored `needToShowTermsAndCondition` flag, the user type, the screen type extra, the session-timeout flag, `navigateTo` and `sourceScreen`. Whichever screen wins is installed with `router.h0(RouterTransaction.with(...))`. When back is pressed, it calls `router.r()` unless `mpinLoading` is set. EventBus registration and unregistration both check `EventBus.f().o(this)` first, then call `v(this)` or `A(this)`.

From how these calls are used, the names are unclear but their roles are plain. `t()` is the "does the router already have a root" check, `h0` sets the root, `r()` handles back, `f()` is the default bus, `o` is the registered check, and `v`/`A` are register and unregister. In Conductor these are `hasRootController`, `setRoot` and `handleBack`. In EventBus they are `getDefault`, `isRegistered`, `register` and `unregister`. The `nullability.Nullable` import maps to `androidx.annotation.Nullable`. The same renaming is being made in the help-and-support activities and the base MVP LCE activity, so this file should match them.

I am renaming each call where it stands. I will not add a wrapper or helper around the router or the bus. An adapter would keep the unclear names alive in one place and add a layer nobody needs. Renaming in place leaves every branch condition and every controller factory call untouched, so the routing logic stays exactly as it is. The comment in `registerEventBus` spells out the old call chain, so I am rewriting it to name `EventBus.getDefault().isRegistered(this)` instead.

There are a few edge cases to keep. The `hasRootController` guard must remain, so a recreated activity with a restored back stack does not have its root replaced. `handleBack` returns a boolean, and this activity ignores it, just as it ignored the result of `r()`. Back is still skipped while `mpinLoading` is true. The `isRegistered` checks keep register and unregister safe to call twice, which matters if start and stop callbacks repeat.

Other changes will be needed. The `events.BoolHolderV` import stays for now, but whether that package resolves still needs a look. I also need to confirm that `androidx.annotation` is on this module's classpath; it probably already is through other AndroidX dependencies. I should search the rest of the project for leftover calls like `router.t()`, `router.h0`, `EventBus.f()` and `nullability.Nullable`, so the sweep is complete and nothing mixes old and new names.

The first check is that the module compiles against the real Conductor and EventBus artifacts. After that, a test should cover the routing behaviour:
- With the terms flag set, the root is `TermsAndConditionsController`.
- A BRANCH user with screen type D or F gets `MpinController` with action type 5.
- The fallback path gets type 3 with the given `navigateTo` and `sourceScreen`.
- After the activity is recreated, the existing root is kept.
- Back does nothing to the router while `mpinLoading` is true.
- Calling register twice subscribes only once, and unregister removes the subscription.